The shared rendering helper behind the reader's text views and composables is very hard to follow. Its signatures, casts and comments refer to types by short, meaningless names such as tm1, so1, c72, ls0 or x62, so a reader cannot tell what a parameter or return value is without looking up each type. Several comments even explain behaviour in those terms, as in "a failed task is wrapped in so1". I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the helpers can be reviewed and maintained.

TextRenderUtils is a grab bag of static helpers. It reads semantics values, decides whether a layout node is visible, builds lazy holders by mode, resumes dispatched tasks, rounds and unpacks rectangles, creates handlers, wires saved-state controllers, and drives a few suspending pointer loops. None of that logic is the issue. The trouble is that almost every type it touches has an opaque name. getBounds returns tm1. findValue takes xv1 and kw1. isNodeVisible switches on m11's mapping over an ls0. The lazy factory chooses between c72, nq1 and th2 through ft0. completeResume works with rm, so1 and l20. findDispatchRoot climbs towards m20 and stops at dh2. The pointer helpers pass around v62, nh1, ag0, mh1, th1, xh1 and x62. You cannot tell from those names that one is a rectangle, a failure result or a pointer event.

The existing comments try to make up for this, but they use the same opaque names, so they don't help much. The fix is to rename the types in place: tm1 becomes Rect, no0 IntRect, so1 ResultFailure, c72/nq1/th2 SynchronizedLazyImpl/SafePublicationLazyImpl/UnsafeLazyImpl, ls0 LayoutNode, rm DispatchedTask, l20 DispatchedContinuation, dh2 UndispatchedCoroutine, m20 DispatchedCoroutine, ar1 SavedStateHandleController, d00 RecreatorObserver, xh1 PointerInputScope, x62 SuspendingPointerInputModifierNodeImpl, mh1 PointerEvent, th1 PointerInputChange, n71 NavGraph and k71 NavDestination. The comments that mention these types get updated in the same pass. I could add typealiases or more comments and leave the types alone. But an alias leaves two names for one thing, and more comments would still point at so1. A real rename keeps a single name across the codebase.

This touches more than one file. Any code that names these types has to follow, or the build breaks. That includes the PointerHandler invoke signature and its casts to x62, the runTransactionBlock functions that now take PointerInputScope, the InteractionSource collector, and ComposeBlockLambda's NavGraph field. Other files probably need the same treatment, and a project-wide search for each old name is the way to find them. Rect and IntRect could clash with android.graphics.Rect or another import, so the imports in this file still need a look.

I am keeping the scope narrow on purpose. Names like gg0, es1, dx, vm, fv, a61, kn0, zd0, ut and cx stay as they are, as do the single-letter fields such as e, f, k and g. Renaming everything at once would make this hard to review. Behaviour must not change either. The lazy factory still maps mode 1 to the owner-only wrapper and modes 2 and 3 to the owner plus es1.s. completeResume still wraps a failure rather than throwing it. findDispatchRoot still returns null for non-dx continuations, or when srcContext lacks vm.g.

The enum switch mapping classes get renamed as well, to LayoutStateWhenMappings and LazyModeWhenMappings. Since those are indexed by ordinal, I need to be sure I'm only renaming the class and not its contents. If the rename went any further, the mapping from states or modes to branches could silently shift.

For tests, compiling is the first check. After that I want a few cases that pin behaviour down. toRoundedRect should round 1.5 to 2 and -1.5 to -1. unpackRect with position (10, 20) and size (100, 50) should give 10, 20, 110, 70. throwIfFailure should throw the wrapped exception from a ResultFailure and pass other values through. Each lazy mode should produce the expected holder class. collectChildNodes should call l() or m() depending on isNodeVisible.